Tests for the home screen's tabs reach their pages in ad-hoc ways. Some test classes host a fragment alone in a bare activity, including CommunityFragment, whose test comment claims no tab shows it. Others keep their own private helpers for finding a page. Tests should instead reach each tab the way a user does after logging in, so they exercise the real screen and share one way of doing it.

Right now HomeJobsTest keeps a private inline `child<T>()` extension on FragmentActivity. It polls with `awaitTicking` through the fragment manager's fragments and one level of their child fragments, and returns the first match once its view exists. DynamicsJobsTest instead has a `host()` that builds a bare FragmentActivity, sets AppTheme and commits the fragment into android.R.id.content. That skips HomeActivity's wiring entirely, so it doesn't check that the 动态 tab shows the feed at all. I want both of these in the shared test helper file next to `openChat`. One helper logs in, builds HomeActivity and calls `selectTab` on the `mNavigationBar` BottomNavigationBar. It needs to be documented with the tab order, 0 首页 through 5 我的.

`child()` moves to that file as a public inline reified extension. It becomes public, not private per class, because tests in different classes need the same lookup. It still searches only two levels deep, which is probably enough for tab pages and their child pages. Callers have to drop their local copies and the imports those used. The community test should then read its fragment through `homeOnTab(…, 2)`. It checks the started activity on the HomeActivity itself rather than on `f.activity`.